The video player has no way to mute or unmute its own audio, and no way to ask whether it is currently muted. Apps embedding the player, including the built-in controls overlay with its volume button, need this on every player mode. A mute should also not be lost when a new stream loads and the underlying player is recreated.

In this hardware view, initializeMediaPlayer builds a fresh MediaPlayer on every load and only wires up the listeners. Nothing on VideoPlayerView exposes audio control, so the only option is the device volume. The interface is gaining mute, unmute and isMuted, so this class has to implement all three. I could call setVolume on mMediaPlayer directly, but the player is null before the first load and is replaced on each load, so a mute set before or between loads would be dropped. Instead I'll keep the state in an mMuted field. A private setMuted records it and applies 0 or 1 volume on both channels only when a player exists. initializeMediaPlayer then calls setMuted(mMuted) right after constructing the player, so the state carries over to the next one.

isMuted reports the field rather than asking the MediaPlayer, which has no volume getter anyway. The same pattern goes into the native basic view and into AudioController for the software path. The advanced hardware view has no player volume to set, so it probably has to mute the music stream instead. Tests should check that muting before a load survives into the new player, that toggling works mid-playback, and that isMuted reflects the last call.